Several getters in SystemInfo follow the same pattern. Each one reads a preference value, or parses a JSON preference with Gson, into a local variable, and the next line does nothing but return that variable. The getters affected are getShareState, getShareTips, getCustomer, getChouJiangBg, getNoReadNoticeNum, getAdida, and the ShareInfo and Notice readers. The extra variables add noise and trip the linter's "redundant local variable" inspection. I'd like these getters simplified to return the value directly. Behaviour must stay identical: same keys, same defaults ("", "0" and the ad-id placeholder), and the same null result when the stored JSON is empty.

Each of these getters is built the same way. It calls SettingConfig.getInstance(context).getStringPreference with a key constant and a default, or it calls gson.fromJson on a stored string, and it assigns the result to a local variable. The only thing done with that variable is to return it on the next line. In getCustomer there is even a stray blank line between the assignment and the return. The variable is never reused, logged or checked, so it carries no meaning beyond its name. The names only repeat what the method name already says.

The fix is to return each expression directly. I'm doing this rather than something broader that the file might invite, such as a shared helper that takes a key and a default for all the string getters, or a single generic JSON reader for ShareInfo and Notice. A helper would change the structure of the class and touch call patterns that currently read clearly. The goal here is to remove the inspection warnings without changing what anything does. I'll also keep the existing comments on getNoReadNoticeNum and getAdida, because they explain why those defaults differ from the empty-string default the other getters use.

The edge cases are about keeping behaviour exactly as it is. The defaults have to survive verbatim: "" for share state, share tips, customer and the lottery background; "0" for the unread notice count; and "YOUR_ADIDA_AD_ID" for the ad id. In the ShareInfo and Notice readers, the TextUtils.isEmpty(json) early return of null stays in front of the Gson call. The Gson instance is still created the same way, so malformed JSON fails exactly as it does today. The setters are not touched.

Nothing outside this file should need to change, since every signature and return type stays the same. Existing tests, if there are any, should keep passing without edits. If I add coverage, the useful thing to pin down is defaults and round trips. With nothing stored, each string getter should return its specific default, especially "0" and the ad-id placeholder. A value written through each setter should read back unchanged. The ShareInfo and Notice readers should return null when nothing is stored and an equivalent object after a set.